The service that reports the results of two requests (one expecting a 200, the other a 201) no longer works with the reworked response handling: it reads the status through an accessor the attached session object no longer offers. Subscribers should again get the success result (112 or 110) or 299 as before.

Right now, when `httpResponseHolder.isStreaming()` is true, each of the two call sites reads `getListener().getResponseCode()` and compares it against 200 or 201. The listener is now probably the `UserSession` that `AuthTokenParser.parse` builds from the token and `response.getResponseCode()`. That session most likely exposes the status as `getStatusCode()`, so the old call no longer matches it. I'll switch both comparisons to `getStatusCode()` and keep the 112/110 and 299 events as they are.

I could read `httpResponseHolder.getResponseCode()` directly, since `RequestBuilder` sets it. But going through the listener keeps these checks shaped like the rest of the service. It only works if `checkResponse` ran first, so a null listener is worth a look. I still need to search the project for other `getListener().getResponseCode()` callers.

Tests should pin down three cases. A 200 gives 112 and a 201 gives 110. A different 2xx such as 204 falls to 299.